The chat room page does not yet host the room's game features. The top-right column has no game state, game banner or activity. The bottom-right task column has no red packet entry, even though that column is meant for it. Roulette does not run in the room, and rocket effects never appear over it. Users entering a room should see and use all of these the same way they already see the gift effects, the mic charm PK and the party activity. Without them, the game part of the room experience is absent.

Today the fragment builds several DynamicLayers containers. The effect layers sit on the root with ChatRoomDynamicLayerFactory. The side layers sit on roomTopLeftLayout. The task column sits on roomBottomRightLayout with ChatRoomTaskLayerFactory. Another sits on roomMicBottomLayout. The task column container is created but its result is thrown away, so nothing can add views into it afterward. There is also no container for roomTopRightLayout at all. Those are the two gaps. Then ThemeComp, RoomGiftComp, RoomMicCharmPKComp and RoomPartyActivityComp are each attached with the layers they need.

I'll keep the same pattern rather than inflating views directly in the fragment. Each comp gets the layer container it draws into and calls attach(). So I keep the task DynamicLayers in a val, taskLayers, and hand it to RedPacketComp, which fits the comment about the red packet living in that column. I create a new gameLayers over roomTopRightLayout using gameViewIds and ChatMelsaLorLayerFactory, and pass it to GameComp. RoomRocketComp draws full-screen effects, so it takes the existing effectLayers. RouletteComp probably needs only the fragment, like RoomPartyActivityComp. The factory name for the top-right column is unclear to me, so I should confirm it really builds that column's views. I also need to check that gameViewIds covers the ids GameComp asks for, and that those ids don't collide with the effect or task ids. I'll add the four imports from the room.game packages.

Order matters a little. The comps attach before the danmaku and headline views are added to effectLayers. That means the rocket comp must add its views lazily through the layer container, not assume the stacking order. A test should check that opening the page attaches all four comps without crashing. It should also check that the red packet ends up in the bottom-right column and the game views in the top-right one, and that rocket effects render in the effect layer.